The action bar setup in this screen calls methods named r and x on the support action bar, which don't match the ActionBar API. The screen should set its background colour and its styled title through the standard ActionBar calls, so it builds and looks like the other screens.

In onCreate the activity sets the elevation to 0 through setElevation. It then calls getSupportActionBar().r(...) with a ColorDrawable built from R.color.background, and getSupportActionBar().x(...) with the Html.fromHtml font markup. It is unclear what r and x are meant to be. From the arguments they must be setBackgroundDrawable and setTitle, which are the ActionBar methods that take a Drawable and a CharSequence. Other activities use the same two calls, and FindWifi even calls G() in place of getSupportActionBar(). So I'll make the same small replacement everywhere and not add a shared helper. That keeps each screen's behaviour as it is, including the htmlColor built from Integer.toHexString(R.color.font) and the colorPattern markup with its empty title text.

I won't change anything else here, such as the global_variables cast or the list setup. The other screens need the same edit, and I still need to check the files not listed here for any leftover r or x calls. A good check is simply that the project compiles. A UI test could then confirm that the action bar's background and title are set when the activity starts.